The image picker's completion step resolves each picked content Uri to a file path through a helper that lives in the app's own helper package. That helper is being replaced by a shared path resolver. This step should use the shared resolver, and its filtering and logging should stay the same.

Right now the closure loops over uriList and calls RealPathUtilIO.getPath(activity, uri) for each Uri. When the result is non-null, it adds the path to resultList and logs it. When it is null, the Uri is skipped for the path list but stays in uriList, so the two lists can differ in length, as the existing comment says. The need is to move this call site onto UriPathResolver.getPath, which appears to replace the old helper. If the old helper is removed elsewhere, this import would no longer compile.

I'm only swapping the import and the call. Wrapping the old helper would keep a duplicate path-resolution routine around, so I'm not doing that. The null check and the logging stay as they are. That depends on UriPathResolver.getPath taking (Activity, Uri) and returning a nullable String, and I still need to confirm its signature. Other users of RealPathUtilIO probably need the same switch. A test should check that resolvable Uris produce paths and that unresolvable ones are dropped from resultList while uriList stays unchanged.